The sale countdown label in the packages list misbehaves. When rows are scrolled and their views reused, the countdown text can turn up on items other than the first one, which is the only row that should show it. Resetting or restarting the countdown while it is already running can also make it skip a second, keep ticking after it was stopped, or crash when it reaches zero. The countdown should show only on the first package and tick down one step per second. Stop, restart and new values must take effect cleanly, with no extra ticks and no crash.

Right now the countdown lives in the adapter as a plain int, countDownTime. A java.util.Timer drives it. On every tick the TimerTask lowers the value, calls onCallBackListener.onTick, and at zero or below cancels the task, cancels the timer and sets timer to null. setCountDownTime, start and stop change the same fields, probably from the main thread. The tick runs on the Timer's own thread, and nothing orders the two. The per-row callback then refreshes viewHolder.tvPkgSale with the current value; apart from the zero check, it only checks that the view exists.

I see two causes. First, ViewHolders get recycled. A callback captured for the first row keeps writing to a holder that may now be bound to a different position. So the callback must do nothing unless getAdapterPosition() is still 0. Second, the tick races with stop and restart. TimerTask.cancel does not stop a run that is already in progress. A tick that has started can decrement a value that was just reset. If stop has already cleared timer, that tick can reach timer.cancel() on null.

I will make start, stop and setCountDownTime synchronized on the adapter. The tick body will take the same lock and first check that timer is non-null and that timerTask is still this task. That drops stale runs left over from an earlier start. An AtomicInteger for the counter is the obvious alternative, but it would not help here. The decrement, the zero check and the cancel-and-clear have to be one step with respect to stop and start, not just the decrement. countDownTime also becomes volatile, because the UI callback reads it without the lock. onTick is called while the lock is held. That is fine as long as listeners only post work to the UI thread; the listener implementations still need a look to confirm this.

Tests should check that a tick landing right after stop() or setCountDownTime(x, true) does not decrement and does not throw. Starting at 3 should give ticks 2, 1, 0, after which the label is hidden and the timer is gone. Once the first row's holder is rebound to another position, its label should no longer change.